In the login/registration code verification flow, the method names across the view, presenter, model and repository say the opposite of what they do. onSuccess shows errors, onError handles a verified code, onCancel shows progress, and onProgress shows a field error. Anyone reading or extending this screen is misled. Rename the contract so each name states its real purpose, without changing behaviour.

Right now the presenter's setField checks for an empty code. If it is empty, it calls view.onProgress(R.string.verifycoderequired), which really puts an error on the button. Otherwise it calls view.onCancel, which shows the progress bar, and forwards to the model. The repository sends a 200 response to model.onError, which stores the token and loads member info through repository.onFieldError. Failures go to onSuccess. onRetry means logged in, and onSkip restores the button. The interface comments are wrong as well: one says the boolean means "email", though it really means registration, and another talks about requestCode and token for what is really the country code and cellphone.

I'll rename everything consistently: resendCode, verifyCode, onFailed, onVerified, onMemberInfoFailed, onLoggedIn, showError, hideProgress, showFieldError and showProgress. I'll also fix the doc comments. This is a pure rename, so the interfaces, activity, model and repository must all move together and call order must stay the same. In particular, both onFailed and onLoggedIn still end in hideProgress. showMessage on the activity becomes onCodeReceived, so whatever declares or calls it needs a look. Existing tests should pass unchanged apart from the names. They should pin down that an empty code shows a field error without any request being sent, and that a 200 response leads to a token store and then login.